Serializing a CardholderVerificationMethod through its Gson adapter produces broken JSON. Instead of just the value, a null and a "cardholderVerificationMethod" name are written first. The value should be written exactly where the caller puts it, whether as a field or at the top level, so the output parses.

Right now the adapter's write method calls writer.nullValue(), then writer.name("cardholderVerificationMethod"), and only then writes the constant's string value. A TypeAdapter is called after the enclosing writer has already emitted the field name, or at the top level with no object open at all. So this sequence writes a null where the value belongs and then tries to open a second name. That either corrupts the output or makes JsonWriter throw. Naming the field is the caller's job, and the adapter should not guess the key, because the field may be called something else or not exist at all.

The fix is to write only the value. A null input still falls back to N_A's value, so null and N_A still serialize the same. I update the class doc to say this. Tests should serialize an object holding the field, a top-level value, and a null, and should check that each round-trips through read.